The Elk root composable currently refers to DefaultScreen as a bare value, both as the initial navigation state and when it resets after navigating. DefaultScreen's shape has changed, so those references no longer resolve to the default-screen value. The root should build again, keeping the same one-shot navigation behaviour.

showElkRoot keeps a remembered mutableStateOf<NamedScreen> that starts at DefaultScreen, so the first composition navigates nowhere. When a pending screen appears, it calls navController.navigate(screen.route) and then sets the state back to DefaultScreen, so the next recomposition does not navigate to the same route again. Both places use DefaultScreen as if it were an object. It now has to be reached through DefaultScreen.INSTANCE, which is probably a singleton instance on a class declared elsewhere, maybe in Java. Without that, neither the initial value nor the reset type-checks as a NamedScreen.

The smallest fix is to point both references at DefaultScreen.INSTANCE. I am not changing how NamedScreen or DefaultScreen is declared. The when branch that handles the default case probably matches on type or equality, and that still needs a look, because an `is` check keeps working but an equality check relies on INSTANCE being the one shared value. A test should pin down three things: the first composition performs no navigation, a pending screen navigates exactly once, and the state ends up back at DefaultScreen.INSTANCE afterwards.